Tapping share on a topic detail page should open a screen that makes a share picture of the topic. That picture should show the author, the title, the view count, any vote, the topic's photos and a QR code of the share link. Today the topic detail screen hands the topic over through ShareImageHelper, and that hand-off needs to move to the shared helper the share-picture screen now reads from. Saving before the picture is ready should be refused.

In the share handler, the topic detail fragment gets the share URL through getShareUrl() and stops if it is null. It then stores mTopicInfo with ShareImageHelper.setTopicInfo and starts CreateTopicShareImageActivity with the "share_url" extra. The share-picture screen now takes its topic from CommonHelper. CommonHelper keeps the topic in a static field, clears any cached photo bitmaps when a new topic is set, and loads photos on a background thread. If the fragment keeps writing to ShareImageHelper, the activity would find no topic there. So I swap both the import and the call to CommonHelper.setTopicInfo, and the rest of the flow stays the same.

Whether ShareImageHelper still has other callers, or can be deleted, needs a look. The Robolectric test sets the topic through CommonHelper. It checks that the nick, title and "2345浏览" view count appear, and that the QR code is drawn. It also checks that saving is refused when no topic is set.